The AR screen decides which product is shown, and whether it is a favourite, separately in the view model's basket and heart actions and again in the fragment that draws the heart icon. These copies can drift apart, so the heart could show one state while tapping it toggles based on another. Both should rely on a single answer.

Today `addToBasket` and `toggleFavorite` in ArArVM each work out the shown product as `selectedMutable.value ?: currentProduct`. `toggleFavorite` then checks whether `favorites.value` contains that product's `modelId`, treating a missing list as false. The fragment's `showFavorite` repeats the same lookup through `viewModel.selected` and `viewModel.favorites` to choose between the red and stroke heart drawables. If one copy changes, for example how the fallback works or how the null list is handled, the icon and the toggle stop agreeing.

I am putting the choice of shown product into one private getter and the favourite check into one public method on the view model. The fragment calls that method instead of reading LiveData itself, which keeps the rule in one place. The getter has to be evaluated on each call, not stored, because the selection changes. I keep the behaviour the same: an empty or unloaded favourites list still counts as not a favourite. A test should check that the icon and the toggle agree both with and without a selection, and when the favourites list has not loaded yet.